When the output window gets a result whose only entry is a folder (for example "out/" with no content), it should behave exactly as if there were no output at all: no chart page and empty model-info text. Nothing should break or show part of a result.

Right now emptyOutputsGiveNoPageAndNoText only builds a window from a bare UISession with no entries. It checks that the BUILD_CHART_OUTPUT page does not mention "chart of" and that BUILD_MODELINFO_OUTPUT text is "". A folder entry is a different path. It has a name but cannot be extracted as a file, so the panels' file lookup has to come back empty instead of treating the folder as a result file. I am also changing ManagedModelOutputPanel so that getTextContainerData closes its reader with try-with-resources. It now returns null, which hides the control, only when a file is found but cannot be read whole. A missing file still gives empty text. The folder case should probably go down the missing-file branch, so the model-info text stays "" and the control stays visible.

I don't want a second test that copies the same two assertions. Instead I'll loop over two windows: the empty session, and outputWindow called with "out/" and "" (probably a name and its content). That pins down that a folder entry gives no chart page and empty model text, the same as no entries. I still need to check how the graph panel resolves entries, to make sure it skips folders in the same way.